When a product's quantity is lowered on the campaign product list, the remove-from-cart analytics event reports the wrong value for non-ADT products: it comes out about a thousand times too small. The reported value and item price should match the campaign detail screen.

In the quantity-decrease handler of CampaignProductListFragment, the analytics product is built with price1. Non-ADT removals are then reported as (price1 / 1000) * differenceValue. ADT removals use differenceValue * price1. price1 is probably already the per-unit price scaled down by 1000 for non-ADT items, so dividing by 1000 again here shrinks the value a second time. The comment in CampaignDetailFragment describes the same mistake there: the division happens twice, 1000000 overall. The fix is to drop the extra division and report price1 * differenceValue, leaving the ADT branch as it is.

The item passed to the analytics product should carry the raw price, not the scaled price1. That matches CampaignDetailFragment, which sets normal = price. CampaignDetailFragment needs the same single-division fix and an updated comment. A test should pin down, with differenceValue 2, that a non-ADT price of 1500000 and an ADT price of 1500 both report 3000.0.